The callback dispatcher in our Android app refers to views, dimensions and colors by raw integer literals such as 2131363457 and 2131166754 instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, constraints, heights and background colors quietly attach to the wrong things. The numbers also tell a reader nothing about which view or value is meant. The link-row constraints, the live-space height and the space background image should point at the intended resources by name, with no change to how anything looks or behaves.

Right now `DispatchingCallback` builds a `ConstraintSet` for `LinkComponent` from bare integers. One number is the title view: it gets `matchHeight`, and its left and right sides are connected to two other views. Another number is the subtitle, which is placed to the right of the title or below it depending on `SubtitleAlignment`. The same style of literal is passed to `resolveDimen` for the subtitle margins, for the fixed height of the online live space, and for the background image height. It is also passed to `ifDarkLight` for the placeholder `ColorDrawable` color. Nothing in the code says what any of these values stands for.

The cause is simply that the generated `R` class is not used. Resource IDs are build outputs. Whenever a layout, dimension or color is added anywhere in the module, aapt can renumber them. A hardcoded literal then silently resolves to something else. That could be a different view in a `connect` call, which ConstraintLayout will not complain about. It could also be an unrelated dimension in `setFixedHeight`. These failures show up as odd layouts at runtime, not as compile errors. That is the real risk here, and readability comes second.

The fix is to import `com.syrino.android.R` and replace each literal with its symbolic reference. The mapping is `R.id.title_text`, `R.id.subtitle_text`, `R.id.left_edge` and `R.id.right_edge` for views. For dimensions it is `R.dimen.button_corner_radius_default`, `R.dimen.subtitle_top_margin`, `R.dimen.spacer_default` and `R.dimen.space_background_image_height`. For the dark and light colors it is `R.color.grey_1` and `R.color.surfaceColor`. I could instead declare named constants locally holding the same integers. That would help readability but would keep the fragility, so it is not worth doing. Referencing `R` lets the compiler track renumbering and lets lint and the IDE find usages.

I do each substitution by matching the existing value, not by guessing intent, so that behavior stays identical. One mapping looks odd: the subtitle's left margin in the RIGHT alignment resolves to the dimension named `button_corner_radius_default`. I keep that exact resource so nothing shifts visually. Whether it is the intended dimension is unclear and deserves a separate look. The same applies to the `BOTTOM` branch, which reconnects the title's right edge to the right edge view even though the base constraints already did that. I leave that structure alone because this is a naming change only. The portrait branch still divides the resolved spacer dimension by `aspectRatio` and truncates with `toInt()`, exactly as before.

Beyond this file, the named resources have to exist with these names in the module's resource files. The views also need to be declared in whatever layout `LinkComponent` inflates. If any of them are missing, they need adding or the references need correcting; that still needs checking against the layouts and values folders. Other callbacks or components that use the same literal style are probably worth converting in the same pass. A lint rule against hardcoded resource IDs could stop this from coming back.

For tests, I want a layout or Robolectric test for a `LinkComponent` that has a subtitle, run under both alignments. With RIGHT, the subtitle should be anchored to the right of the title view with the title's right constraint cleared. With BOTTOM, it should sit below the title, left-aligned with it, with the title's bottom constraint cleared. A second test should check the live-space fixed height: in portrait it is the spacer dimension divided by the aspect ratio and truncated, otherwise the dimension unchanged. A third test could check that the background placeholder color follows dark versus light mode.